On the login screen, the password box sometimes stops working. If another dialog was built after the login dialog, pressing its button reads the wrong view and may close the wrong dialog. Separately, the "user error" dialog shows an empty user id in its title, though the body text shows the id. The entered password should always come from the login dialog itself, and that dialog should be the one closed. The error title should show the real user id.

Right now exitbutton0 finds etLoginId through the dialogView field. It then dismisses whatever currentDialog points to. Both fields are overwritten on every onCreateDialog call. So if any other dialog is created after dialog 1, the lookup hits the wrong layout, probably returning null or a stale field. The dismiss also closes that other dialog instead of the login one. The doc comment already admits this precondition. Rather than trying to keep the fields stable, I'll take the EditText from the pressed button's own hierarchy with view.getRootView(), since that button sits in dialog 1. I'll close the dialog by its id with dismissDialog(1). The password is still trimmed and stored before LoginCheckTask reruns, and the comment should now describe the new source of the entry.

In case 4, userStore.setUserId("") runs between building the content text and building the title. The title then formats an empty id. The fix is to move the clear to after builder.create, so both strings see the real id and the id is still cleared afterwards. A test should check two things. Pressing the login button after another dialog has been created must store the typed password and close dialog 1. The error dialog's title must contain the user id.